Picking a stereotype from the Stereotypes menu should give the element that stereotype, the same way other model menus apply their choices. The menu's target is probably not reachable by the shared listener that handles menu choices. Choosing an entry should reliably apply it.

Today the StereotypeMenu constructor builds a StereotypeTarget for the element and stores it as both `target` and `context`. It then fills the menu from the repository's elements of StereotypeTarget.STEREOTYPE_TYPE. The choices are probably dispatched through ModelActionListener, which reaches the object behind a menu by its own conventions. Those likely include an `owner` on the menu and method names such as getStereotypeEditor, addStereotype, applyByName or addStereotypeNamed. StereotypeTarget only offers `select`, so it does not match any of those. I still need to check exactly which names the listener probes.

Renaming `target` or `context` could break whatever already reads them, so I'm keeping both. I'll add a final `owner` pointing at the same StereotypeTarget. In StereotypeTarget, the aliases simply return itself or delegate to `select(name, repository)`, so the behaviour stays in one place. That includes making the stereotype where the repository has none, and the STEREOTYPES_KEY property change. A test should drive a choice through the listener and check that the stereotype is applied, both when it already exists and when it is new. It should also confirm that elements the user cannot edit still behave as the `editable` check intends.